The test doc comments in the course study tests begin with an "E3:" tag. The tag carries no meaning for someone reading the tests and probably points at some outside planning label. The comments should describe only the behaviour each test checks, so they read cleanly and don't go stale when that labelling changes.

In CourseStudyTest, three Javadoc comments start with "E3:". They sit on boughtCourseListsItsCatalogueInBothOrdersAndPlays, boughtCourseOpenedFromALinkShowsItsBoughtView and boughtSpecialFiltersItsCatalogue. The sentence after the tag already says what each test covers: a bought course's catalogue in both orders with playback, a course opened from a link switching to its bought view, and a bought special filtering its catalogue with a reversed range refused. The tag adds nothing a reader can act on.

I'll remove the prefix and start each sentence with a capital letter. The wording otherwise stays as it is. I'm not moving the tag into a test name or annotation, because nothing in the code uses it. The test bodies and method names don't change, so behaviour is the same and no new test is needed. Other test classes probably carry the same kind of prefix, and that still needs a look so the cleanup is consistent across the suite.